The code refers to the shared empty map through an unclear field, `ge.s_2.j`, in many places, the remove-key lookup in `ActionDispatcher` among them. Readers can't tell what that value is. Every such use should name the standard empty map directly, so that its meaning is plain and nothing changes at runtime.

In the storage action's remove-key branch, `ActionDispatcher` resolves `removeKey` through `context.resolveValue`, and the variables map it passes is `ge.s_2.j`. The comment above that call repeats the same name, so it says the key is evaluated against that field. Nothing about the name tells a reader that it is an empty map. The same field appears throughout the project: as layout alignment-line maps in the measure policies, as the default `data` in `StandardBuilderLog`, and in the serializer's check for whether `data` still equals its default. I plan to replace every use with `kotlin.collections.MapsKt.emptyMap()`, and to update the comment so it names that call.

Behaviour has to stay the same, and the serializer comparison needs particular care. `te.l_2.b` probably compares by equals. If so, any empty map matches, so a log whose data is still the default keeps skipping element 13 when defaults are not encoded. I still need to confirm that `te.l_2.b` works that way. A test should check that the remove key resolves with no variables present. A second test should serialize a default log and check that `data` is left out.